The base view interface that every screen's view contract extends is called `View2`. The name says nothing about its role as the MVP view contract, and it reads like a leftover. It should get a name that says what it is, across the base classes and all view interfaces.

`View2` declares the two failure callbacks every view must provide, `showError` and `showNetError`. It is the upper bound for `V` in `Presenter`, `BasePresenter`, `MvpComponent`, `BaseMvpActivity`, `BaseMvpFragment`, `BaseActivity` and `BaseFragment`. Many screen-specific view interfaces extend it, such as `BlankView`, `LoadableView` and `ResultListener`. The name is unclear and hides that role. I rename the interface itself to `MvpView` and keep its two methods unchanged. I do not add a new interface alongside it, because that would leave two parallel bounds and make the generic signatures inconsistent.

Every reference has to move together. That means the generic bounds in the base classes and the imports in `BaseMvpActivity`, `BaseMvpFragment`, `BaseActivity` and `BaseFragment`. It also means each `extends View2` and the Javadoc comments that mention View2 by name. The comment in `BasePresenter` still says "必须继承View2", so it needs a look. Other references elsewhere in the project still need checking. The check afterwards is that the project compiles with no remaining `View2` references and that behaviour is unchanged.